Throughout the podcast screens, the value returned by Theme.columnMeasurePolicy is stored in locals declared as Scheme. That name says nothing about what the value is: it is the policy that measures and places a column's children, and it is handed to the layout node as its measure policy. Some other screens have the same mismatch, including box policies typed as BoxPolicy. These declarations should all use the measure-policy type that layout nodes consume. The code should then read truthfully and compile against a single layout abstraction, with no change to what the screens render.

In this file, every composable that builds a column does the same thing. It gets a policy from Theme.columnMeasurePolicy, passing a SpacedArrangement or VibeDefaults.top, Colors2.START, the composer and a flags int. It keeps the result in a local typed Scheme. Then it reads the compound key hash and the current local map, and materializes the modifier with Placement.materialize. That local is what the node setup installs as the measure policy. The Scheme type is either a leftover wrong name or a more specific type than the consumer needs. Either way, it does not describe the role the value plays.

The call sites in this file are the podcast row with its spaced-by-10 outer column and spaced-by-3 text column, the three screen bodies built on screenBackground, the 140-wide clickable card column, and the weighted inner column. In every one of them the type is the only thing that is off. The arguments and the surrounding hash, locals and materialize calls are correct and stay as they are. So the change is purely a declaration change: each Scheme local becomes MeasurePolicy.

There are two ways to do it. I could keep Scheme and just rename it, or I could widen each local to MeasurePolicy. I am choosing MeasurePolicy because the same fix is needed well beyond this file. ContentLambda13, CatalogScreens and PlaylistEditorContent hold column policies typed as Scheme. The last two also type box policies as BoxPolicy, from BoxLayouts.policy and BoxLayout.measureBox. If every one of those locals uses the one interface the node setter consumes, the call sites stop depending on which concrete policy a helper returns. Renaming Scheme would leave the row, column and box paths on separate types for no benefit.

Declaring the interface type is only valid if each helper's return type is assignable to MeasurePolicy. That may already be true. It may also mean changing the declared return types of Theme.columnMeasurePolicy, Theme.columnPolicy, Theme.createColumn and the box helpers, which I still need to check. I also need to check whether anything downstream reads a Scheme-specific or BoxPolicy-specific member from these locals. Widening the type would break such a call. In this file the locals seem to be passed straight into node setup, so I expect no such reads. If Scheme turns out to have no other users once these locals are gone, it may be removable, but I want to search the whole project before touching it.

There is no runtime edge case here because no value changes. The same objects are built with the same arguments and the same composer flags: 6 for the spaced columns in this file, 0 for the VibeDefaults.top ones, and 54 for the centered columns elsewhere. Composition keys and slot usage do not depend on the declared type of a local, so recomposition and remembered state are untouched. The only way this can fail is at compile time: a call site I miss, or a helper whose return type does not fit.

For testing, the main guarantee comes from the build: every module that builds these layouts has to compile with the new declarations. Beyond that, a screenshot or layout test of a podcast row, a card and one of the screenBackground screens should confirm that spacing, start alignment and the weighted column come out exactly as before. A similar check on the catalog spinner box and the playlist cover overlay would cover the box-policy side.